The phone OTP screen has to follow the reshaped profile OTP view state, whose flags now have plain names for SMS request completed, SMS request failed, verification completed and verification failed. It also has to read the selected account the way other screens now do. The screen should behave exactly as it does today: restart after a new code is requested, close once verified, show the error on a failed check, and hand the account back when the user leaves.

Right now the activity reads the current state through isSmsRequestCompleted(), isVerifiedCompleted() and isVerificationFailed(). It gets the account from getSelectedAccount(), both when it opens ProfileVerificationActivity on resend and in onBackPressed. The token collectors now build ProfileOtpViewState with isSmsRequestCompleted, isSmsRequestFailed, isVerificationFailed and isVerifiedCompleted in place of otpSMSSent, otpSMSError, otpSendError and otpSendOk. So the state probably exposes these as Kotlin boolean properties, and the function-call forms no longer match. Screens such as ShippingAddressActivity now read selectedAccount as a property, so I'll do the same here rather than keep a getter wrapper.

The fix is to read the properties directly and leave the control flow alone. The branch order stays the same: a completed SMS request wins over verified, and verified wins over failed. The restart still reuses the same intent so its extras carry over. The "selectedAcouunt" extra key keeps its spelling, because ProfileVerificationActivity probably reads it under that exact name. A test should emit each state and check the results. SMS completed restarts the screen, verified finishes it, and failed shows the OTP error and makes the error text visible. Back press should start verification with isEmail false and the selected account.